H02DDM.eval() throws a NullPointerException when IUSER or RUSER is left null, because the buffer size is computed from their lengths. Callers should not have to supply placeholder user arrays just to make the call work. The buffer should always reserve exactly one RUSER slot and one IUSER slot, as the other routines now do.

At present eval() sizes the ExtendedBuffer from X_, C_, CJAC_, RUSER_, VARCON_ and IUSER_ lengths, plus 16 bytes for the four scalar ints. The existing comment already admits that IUSER_ and RUSER_ must be non-null even though only their lengths are used. The layout treats RUSER and IUSER as single-element slots, so their lengths add nothing. I will replace those terms with a fixed 8 bytes for RUSER and 4 bytes for IUSER. I will also rewrite the comment so the 128-byte example still adds up: X 3, C 2 and CJAC 6 plus the one double slot is 12 doubles, or 96 bytes. VARCON 3 plus the one int slot is 16 bytes. The scalars add another 16.

The slot count of 10 and the put order stay the same. The put calls for RUSER_ and IUSER_ further down need a look, in case a null still dereferences there. E05SZM, E04FY, E04JC and the others are getting the same sizing change, so this keeps them consistent. A test should run eval() with IUSER_ and RUSER_ null and get no exception. It should also check that the computed size is still 128 for the example dimensions.